The automatic IM dialogs only appear for messages received within the last minute. The freshness check still reads the timestamp through the old IM message accessor, which no longer fits a message that now wraps a V2 IM message. The one-minute rule must keep working on the new message form.

In IMAutoDialogManager, two `isEnabled` overrides decide whether a dialog may show. The second one first has a branch that returns false, and its else branch does the same check as the first. Both compute `System.currentTimeMillis()` minus the message timestamp and require the difference to be under 60 * 1000 ms. The timestamp is in seconds and comes from `message.getImMessage().getTimestamp()`, cast to long and multiplied by 1000. `ConversationMessageFilter.dispatchMessage` now builds the `CustomMessage` from a V2 message made by `V2TIMManager.getMessageManager().createCustomMessage`, and `isStale` already reads `getV2Message()`. So the old accessor is the wrong source. I switch both checks to `getV2Message().getTimestamp()` and keep the seconds-to-milliseconds conversion and the strict less-than.

I could pass the original `TIMMessage` timestamp through, as `isStale` now does. But the dialogs only receive the message through `setMessage`, so reading from the wrapped V2 message is the smallest step. Two things still need a look. First, `isStale` guards against a null `getV2Message()`, but these checks do not. Second, a locally created custom V2 message may not carry the server send time in `getTimestamp()`. A test should pin down that a message 30 s old is enabled and one 61 s old is not. It should also show that exactly 60 s is not enabled, because the comparison is strict.